On the document-upload screens, if I pick and crop a photo for the first image and then tap the second image before that upload finishes, the first upload's result is stored under the second image. Each upload should land in the slot that was tapped when it started. A failed upload should also tell the user why instead of silently hiding the spinner.

Right now getUrl shows the loading indicator, uploads on the io scheduler and, on a 200 code, checks `state` inside onNext to decide between img1Base and img2Base. But `state` is a field that the click handler overwrites as soon as the user taps the other image. So when the response arrives on the main thread it reads whatever slot was tapped last, not the one the upload belongs to. The fix is to copy `state` into a final local `slot` at the start of getUrl and use that in onNext. I prefer this to blocking taps while an upload is running, because the user is still free to start the second pick. I need to reword the Javadoc and the comment by img1, which say the upload reads `state` at response time. onError currently only hides `load`, so I'll also toast `e.getMessage()` there. The same pattern probably exists in the sibling AddData activities and needs the same fix. A test should tap img1, pick and crop, tap img2 before the first upload answers, then shoot the second, and check that the flow still goes on to the next screen.